The app list code and the server hosts have grown wordy. In the app repository, long comments restate what the method names already say, an anonymous filter class takes several lines for a one-line check, and a tab constant hangs around that nothing appears to need. The SMB and FTP hosts each repeat the same connection setup. I want this trimmed to a shorter, easier-to-read form that behaves exactly the same: the same tab caching, package-name parsing and backup-folder scan. Less code to read makes later changes to app listing and servers cheaper and less error-prone.

AppRepository caches the app lists per tab tag until clearCache runs. getApps hands each caller its own ArrayList copy. normalize pulls a package name out of an app-cache path, and getBackedUpApps scans BackupManager.getBackupDir() each time for regular files whose lowercased name ends in ".apk". Most of the public methods carry doc comments that repeat their names, or that spell out examples at length. The backup scan uses an anonymous FileFilter. TAB_ALL is declared next to TAB_DOWNLOADED, but the "all" tab may be reached some other way. Before I drop TAB_ALL I need to search the project for any reference to AppRepository.TAB_ALL, because one stray use would break the build. TAB_DOWNLOADED and DATA_ID stay.

I shorten the class and normalize comments to one line each, keeping the single example that explains the parsing. The comments on findApp, getApps, clearCache and getBackedUpApps go, since the signatures say enough. The filter becomes a lambda. File.listFiles is overloaded for FileFilter and FilenameFilter, so I cast the lambda to FileFilter to make the chosen overload obvious to a reader. The body keeps the same isFile check and case-insensitive ".apk" suffix, and the null result from listFiles is still handled by returning the empty list. The same pass through the SMB and FTP hosts moves their shared info field, root path and password handling into a common base class, and swaps their try/catch blocks for a shared call helper.

Nothing here should change behaviour, so tests should pin down the observable contract. getBackedUpApps should accept "X.APK" and skip directories and other extensions. normalize should map ".../com.example/cache" to "com.example". getApps should return a copy, so that changing it leaves the cache alone. A Robolectric helper that writes files under external storage makes the backup-folder cases easy to set up.